Missed calls from a specific contact do not reliably trigger a "calling contact" rule. The service keeps a per-contact retry count, and looking that count up can come back empty and crash instead of counting the call. A contact's missed calls should always be counted, so the ringer comes back on at the rule's threshold. This should hold even after an earlier rule for the same contact has already fired.

In `AutomaticProfileChangerService`, a missed call matching an `RT_CALLING_CONTACT` rule first makes sure an entry exists under `contact_ID.toString()`. It then reads the entry back using `actualRuleModelDetected.getCONTACT_ID()` and calls `incrementNumberOfRetries()` on the result. The write and the read use two different keys. When they don't match, or when the entry under the rule's contact id is missing, `current` is null and the increment throws. The entry is probably cleared once a rule fires, since the test expects nothing left under "7" after a count of 1. That would make a later call from the same contact the likely place to hit this. I plan to stop pre-creating by `contact_ID` and instead fall back to a fresh `UsersRetries` whenever the lookup returns null. The result is still stored under `contact_ID.toString()` as before. Unifying the two keys might also be worth doing, but the null fallback is the smallest fix that removes the crash.

For the test, I'm merging the two contact-rule tests into one that runs in sequence on the same service. First a rule with count 1 switches the ringer to normal on Alice's first missed call, names her in notification 505, and leaves no entry under "7". Then the rule is stored again with count 2 and Alice calls again. That second step pins down that counting still works after an earlier switch. It also confirms the rule still outranks ANY_CONTACT, whose retry count stays 0.